Two Instance rows with the same attributes and values are not treated as equal, which makes comparing rows, and using them in collections or assertions, unreliable. Equality should depend on the attribute ids and their values, not on the instance's own id.

Instance, as far as I can tell, does not override equals, so comparing two rows probably falls back to object identity. Two rows built separately with identical attributes compare unequal even though they hold the same data. I'm defining equality as value-based: two instances are equal when they carry the same set of attribute ids with the same values. The instance's own id is left out on purpose, because rows created as new Instance(1) and new Instance(2) with the same content must count as equal. hashCode has to change with equals so hashed collections stay consistent.

Edge cases: a null attribute value must compare equal to another null, so I'll use a null-safe comparison. A null on id 9 and a null on id 8 must still differ, because the ids differ. A strict subset of attributes is not equal in either direction, comparing against a non-Instance returns false, and an instance equals itself. The test should check symmetry, the subset case, a changed value on an existing id, and these null cases.